Contacts get their display names in two different ways. The store joins the first and last names one way, and the signed-in user's own contact does it another way, so the same kind of name can look different depending on where it comes from. Looking up a contact by JID also repeats its own phone-number matching instead of using the rule SMS conversations already use. Names and lookups should follow one consistent rule everywhere.

Today `ContactStore.lookupContact` matches a JID's user part against each contact's JID. If that fails, it strips the JID to digits and compares them with each contact's phone number, guarding against an empty digit string. The class already has a separate phone-number lookup that SMS conversations use. So two phone-matching rules exist side by side and can drift apart. I'll keep the user-part loop and, when it finds nothing, return `findSmsContact(jid)`. Lookups then fail or succeed the same way an SMS conversation does. What still needs a look is how `findSmsContact` normalises its input. The old code pulled digits from the whole JID, domain included, and an empty input must still not match a contact with no number.

For display names, `toContactRef` joins the non-empty first and last names with a space through a private `nonEmpty` helper. `ContactManager` instead null-coalesces, concatenates with a space and trims. Both will call `AppUtils.joinGuestName`, and `nonEmpty` then has no callers and goes. Tests should check names with null, empty or one-sided first and last names, and check that both paths produce the same result. For lookup, they should cover a user-part match, a fallback hit by phone number, and null when nothing matches.